The payment fragments, their Treats async tasks and other network callers still build form bodies with the in-house http.FormRequest form builder. The form-building code should move to OkHttp's standard form body builder, so the codebase sits on one maintained HTTP stack and stops relying on the custom class.

In TreatsPaymentsFragment, calculateCart and makePayment take an http.FormRequest.FormBuilder and add parameters such as PLAN_ID, DURATION_ID, "plan_id" and "duration_id" through add(name, value). These methods override abstract methods on BasePaymentsFragment. That means I can't change the parameter type here on its own. The base class's abstract signatures, its newFormBuilder helper and the sibling fragments (RedPaymentsFragment, PaymentsFragment) must all switch to okhttp3.FormBody.Builder together, or the overrides stop compiling. The same goes for TreatsPlanInfoAsync and TreatsPurchaseAsync, which receive the builder from this fragment.

FormBody.Builder also offers add(String, String), so the call sites in this file only need the import and the two signatures changed. I'm replacing the type outright rather than wrapping or adapting the old one, because a leftover adapter would keep the custom class alive. I still need to check how PostWrapper or any code that consumes the builder turns it into a request body, since that part isn't a simple rename. A test should confirm the cart and payment requests still carry the same field names and values.